On the detailed discover image screen, tapping the share button does nothing. Only the like icon and the save button respond. Tapping share should open the system chooser with the image's link, so people can send an image to others from its detail view.

In `DetailedDiscoverImageFragment`, the view setup wires `binding.likeIcon` to `DiscoverImageClickListener(this, 0)` and `binding.saveButton` to a coroutine that saves to the gallery. The layout has a view with id `shareButton`, but nothing ever sets a listener on it, so taps are ignored. `DiscoverImageClickListener` takes an integer that probably selects the action. My understanding is that action 1 builds the share intent, but I still need to check that path before relying on it. Reusing that listener keeps the dispatch in one place instead of adding a separate lambda. I look the button up with `binding.root.findViewById` because I am not sure the binding exposes a typed `shareButton` field.

Sharing reads the loaded image, and the fragment notes that `imageDocument` stays unset when no `imageId` arrives. Whether a tap before loading is handled needs a check. The like/unlike test should be extended: click share, assert the next started activity is `ACTION_CHOOSER`, and assert that its `EXTRA_INTENT` text contains the image's share link.